On an English system with a country set, such as en_US, the installer still looks for a locale-suffixed help jar like "_en_US" and then falls back to "_en". It should use the base help jar for any English locale. English users should not depend on suffixed jars existing.

Right now `lang` is built from the default locale's language, plus "_" and the country when one is set. It is cleared only when `Locale.getDefault().equals(Locale.ENGLISH)`. `Locale.equals` compares language, country and variant, so only a bare "en" locale matches. Any en_XX locale keeps its suffix, and the lookup then relies on the "_en_US"-then-"_en" fallback. English is the base help content, so every English variant should take the no-suffix path.

The fix is to compare only the language: check `getLanguage()` on the default locale against `Locale.ENGLISH.getLanguage()`, and otherwise leave the suffix building alone. I am rewriting the stale comment, which describes the old behaviour. Non-English locales, and en with a variant, need no extra handling: a variant isn't added to `lang` here anyway. A test should pin down that en, en_US and en_GB all give an empty `lang`, and that fr_FR still gives "_fr_FR".